HeaderActivity and the activities built on it still rely on unclear short-named types and helpers such as h_2, k.l0 and g.a(). These cannot be read or maintained, and they tie the code to an unclear compat layer. The header activity should extend the standard AndroidX activity base and use readable helpers for the search link and back handling. Behaviour must stay the same: search button binding, back navigation and the exit animation.

HeaderActivity currently extends h_2. When the host has a subtitle, it binds the header search button through k.l0(searchLink). In onBackPressed it calls g.a() before applying the exit animation taken from EXTRA_OUT_ANIMATION. None of these names says what it does. The sibling permission activities are moving from h_2 to AppCompatActivity, so h_2 is very likely the AppCompat activity base. I will extend AppCompatActivity directly. For the click binding I will call the named helper on app.view.compat.AppUtils, selectLinkEvent, and use the fully qualified name. The file already imports app.util2.AppUtils, so a second import would clash.

For back handling I will route through getOnBackPressedDispatcher().onBackPressed(), not super.onBackPressed(). That lets registered callbacks still run, and the dispatcher falls back to the activity's default behaviour when no callback is enabled. I still need to check whether g.a() did anything else, and whether any subclass of HeaderActivity, such as ReaderActivity, relies on it. A test should confirm three things. First, back still finishes the activity and applies the out-animation. Second, the search button shows and fires the link event when a subtitle exists. Third, the button is hidden when there is none.